Each Robolectric test should start like a freshly launched process, but process-wide state carries over from one test to the next today. That state includes the LocalBroadcastManager singleton, the cache service's registered cache maps and the current playlist, so results depend on test order. Running started services also fails when the started service is a bound, non-IntentService one, and tests of the cache service need that to work.

The test helper currently has runTasksInline, which only overrides the AsyncTask executor. Static state survives between tests and is never cleared. That includes LocalBroadcastManager's mInstance, which would keep receivers registered by an earlier test, and AudioCacheService's cacheMaps. It also includes the playlist held by Audio519660_PlaylistManager and AudioService.playlist. I want one entry point, newProcess, that resets all of this and also installs the inline executor. It clears the two private static fields by reflection, because neither class has a reset method. It clears the two playlist holders directly. The method therefore throws ReflectiveOperationException, and every test setUp that calls it (PlaylistManagerTest, Audio519660Test, AudioCacheServiceTest) has to declare it. The field names are strings, so I should check that they really exist, because a mismatch only fails at runtime.

The other change is in the started-service runner. Right now it casts every started component to IntentService and pushes it through buildIntentService. The cache service is bound, and bindCacheService has already created it, so building it again would either fail the cast or create a second instance. I split it into two steps. First I resolve the class, which throws AssertionError if it is missing. Then I run the create/handleIntent/destroy cycle only when the class is an IntentService. Either way I still idle the looper and return true. Tests should show that a started AudioCacheService does not break the launch, and that state does not leak between tests.